The dress-up fragments no longer build against the current SyviNexView contract and the SyviNexContentBean model. The view callbacks now hand over read-only lists, and the wear-success callback can deliver a null bean. The bean's selection flag is also exposed under a different property name. The cool-name fragment still declares mutable lists and a non-null bean, and it sets the old selection property. It needs to be brought in line so the module compiles again. It must still mark the in-use item, fill the header and refresh after wearing.

The cool-name fragment implements SyviNexView. Its showContentList override takes a MutableList of SyviNexContentBean, and its syviNexSuccess override takes a non-null bean. Since the interface now declares List and a nullable bean, these signatures no longer override anything, and compilation fails. The private helpers buildHeader and checkEmpty only iterate or test emptiness. They also take MutableList, so they would not accept the read-only list being passed down. Widening them to List costs nothing. buildHeader writes the selection flag on each element, but that mutates the beans, not the list, so List is enough there too. The flag itself is now reached as selected instead of isSelected, and the assignments follow that name. The logic stays as it is: items with is_using get selected = true and the last one becomes the header copy, all others are cleared, and an empty bean is used when none is in use.

With a nullable title in syviNexSuccess, I keep the toast, the adapter's setSelectedPosition(position) and loadData(true) unconditional. I only call bindHeader when the bean is non-null. A forced non-null assertion would crash, and binding an empty bean would blank the header until the reload repopulates it. Skipping the bind means a null success just waits for the refresh to rebuild the header from is_using.

The sibling fragments for chat bubble, room background and mic frame get the same signature updates and their own binding and adapter adjustments. Whether this fragment's adapter updateItems accepts a nullable List probably still needs a look. A test should check the following. A null title still shows the success toast, selects the position and reloads without touching the header. buildHeader with several in-use items picks the last one. An empty or null list shows the empty view.